The audio cache service test spells out the Robolectric ServiceController type by its full package path inline. That makes the gated download test noisy next to the rest of the file's imports. The test should read cleanly with the type referred to by its simple name. Its behaviour should stay exactly the same.

In AudioCacheServiceTest, the gated download test declares the FileDownloader controller returned by runNext as a fully qualified org.robolectric.android.controller.ServiceController. Every other Robolectric type in the file comes in through an import, such as RobolectricTestRunner, so this one inline name stands out. The fix is to import ServiceController next to the other Robolectric imports and use the short name in the declaration. I'd use a plain import rather than a wildcard or var, because it matches how the file already handles types. It also keeps the generic type visible where the downloader is declared. I'll check that no other ServiceController from another package is in play in this file, so the short name stays unambiguous.

The sibling AudioCacheFilesTest does the same thing with java.io.File. That keeps both test classes consistent. No assertion, wait condition or gating order changes. The existing tests, passing unchanged, are the check here.